The ride-extension flow in Your Rides has no test for what happens when the wallet stops covering the extension between confirming and paying. We want a test where the rider extends a ride and chooses to pay from the wallet, but meanwhile the same wallet pays for another booking. The app should then show "Something went wrong", should not say the booking was extended, and should leave the ride's end date on the server unchanged. The payment tests already use this "wallet spent elsewhere" scenario, so it should be shared rather than copied.

The payment test has a private helper, paidFromWalletElsewhere. It takes a SignInActivity host, creates a two-day travelCreateOrder for vehicle 101 at RideHub Koramangala starting 20 days out, and gets the mobile number from the first stored CustomerDetail. It then runs travelPaymentCalculation with the wallet applicable and marks the order paid with RogWallet/PS. The new Your Rides test needs exactly this step. Copying it would leave two versions that can drift, so I'll move it into TravelSteps as a public static paidFromWallet(). That class already holds shared travel steps such as signIn and the wallet top-up.

The new method builds its own SignInActivity with Robolectric, so callers don't need to pass a host. In the payment test, the activity named elsewhere is still needed later to cancel that booking. It will now be created just before the cancel call instead of before the payment. The payment test will also drop its Gson and model imports, and TravelSteps gains imports for CustomerDetail, TravelCalculationInput, TravelCreateOrderInput and TravelPaymentStatusInput. Taking the mobile number from listAll().get(0) assumes the signed-in rider is the only stored customer. That assumption holds for the existing test, but I should check it in Your Rides too.

The Your Rides test books a Suzuki Access 125 at Panjim Rides in Goa (102, 5), so the vehicles that the other tests search for stay free. It tops up 1200 through CommuteUser.topUp, which has to become public, and so does CommuteUser itself. It then extends the ride, chooses the wallet and confirms. After that it spends the wallet through the helper and queues a cancel of that booking for cleanup. Finally it checks for the "Something went wrong" toast, that there is no "Your booking has been extended" text, and that the server still has the original end date.